Several game tests put the board under two fingers with the same pair of touches, one at (350, 240) and one at (450, 240), copied out by hand each time. The game over test does the same. The first ride test also checks that a score was earned, but not that the items picked up are taken off the course, so a run could count points without consuming them. I want one shared way to start a two-finger ride. I also want the ride test to prove that the points earned match what left the course.

Today every place in the game screen tests that starts a ride calls Ride.down twice: pointer 0 at (350, 240) and pointer 1 at (450, 240). That covers the charge test, the flip, the spin, both tutorial paths, and the game over test in another file. If the press positions ever need to move, because of layout or touch zones, every copy has to be edited and kept in step. I will put this gesture behind one Ride helper, twoFingers, which probably presses those same two points. Each call site will then read as intent, and the tests that depend on it keep working. The following Ride.up(1) and move calls stay as they are, so the helper must leave both pointers down with those pointer ids.

The other gap is in the first ride test. It asserts that s.lastScore is positive and that s.combo is 15 + 10, but it never looks at the course. I will record s.sensors.scores.size() before the ride starts. After the loop, the size should be that count minus s.lastScore. This pins down that each point of lastScore matches one score item removed from the sensors. A run that awards points but leaves the items in place would then fail. So would a run that removes items it does not count.

There are edge cases. The count has to be read before the fingers go down and the frames run, or an early pickup would skew it. The assertion also assumes each item is worth exactly one point of lastScore. If items can carry other values, the check needs a second look rather than a looser bound.